The image list screens import several classes under local aliases instead of their real names. SceneCallback appears as SceneImageListener or PcImageCallback, SceneApi as SceneImageRequest or PcImageApi, Glide's SimpleTarget as ImageTarget or LoadTarget, Transition as ImageTransition or LoadTransition, and AlertBar as TopAlert. The same type goes by different names in different activities. This makes the code harder to read, search and compare. Every usage should go by the real class name, with no change in behaviour.

In this activity, the class implements SceneImageListener, which is only an import alias for scene.SceneCallback. It calls SceneImageRequest.getSceneImage, which is really scene.SceneApi. Its private BitmapSaveTarget extends ImageTarget<Bitmap> and overrides onResourceReady with an ImageTransition parameter; these stand for Glide's SimpleTarget and Transition. A reader has to go back to the import block to learn what each name means. The Pc activity uses different aliases for the same SceneApi, SceneCallback and Glide types, so a search for one name misses the others.

I plan to drop every "as" alias and use the plain class names at each use site. In this file that covers the implemented interface, the getSceneImage call in onCreate, the repeat call in the handler (which runs while sceneList1.size < 20), and BitmapSaveTarget's supertype and override signature. I will not add shared typealiases in some common file: that would just bring the indirection back, and the Katong and Mobile activities already use SceneCallback and SceneApi by name. AlertBar is already imported plainly in this file, so it needs no change here. The same cleanup goes into the Acg, Katong, Mobile, Pc, Sgame and Lol activities. In Sgame that includes the TopAlert call becoming AlertBar.create.

Before I edit, I need to check that none of the plain names clashes with another import or a local declaration in the same file; Transition is the most likely to collide. A compile of all the touched activities is the main check. Beyond that, a smoke test should show that the scene list still loads and that saving an image still writes the file and shows the alert.